Disruptions sometimes come from the backend with no update date. The traffic info tests check that tapped disruptions open their detail, but nothing checks that a disruption lacking an update date opens without crashing, and nothing records that case in the test description. I want coverage that opening the detail of such a disruption shows its title and raises no exception, so a future change to date formatting on the detail screen cannot silently bring back a crash.

The existing tests in TrafficInfoTest run against their own stub backend. They open the list, tap two disruptions and check that DisruptionDetailFragment ends up showing the tapped title, including once the server is gone. Every disruption they reach probably comes from the stub with all fields filled in, so the path where the update date is missing is never exercised. The detail screen probably formats that date, and a null there is the obvious place for a crash that none of the current tests would catch. Whether the fragment already handles it correctly still needs a look, but a test is worth having either way.

I don't want to add a date-less disruption to the stub server, because that would change what the other tests see in the list. Instead I reuse openList() to get a running app and call DisruptionDetailFragment.showFragment directly with a LinesDisruption built from only an id, a title and a message, so the update date keeps its default. An exception thrown while the fragment is being created might not reach the test method, since it could go to the thread's uncaught exception handler. So I swap in a handler that collects throwables, wait with MenuTestApp.until until the current fragment is a DisruptionDetailFragment whose texts include "Travaux de nuit", and restore the original handler in a finally block so later tests are not affected.

The test should establish two things. First, the detail for the date-less disruption actually shows its title. Second, the list of collected crashes is empty. I compare that list to an empty list rather than asserting it is empty, so a failure prints the exceptions that were collected. I also extend the class comment so it describes this case alongside the others.